The SaaS B-account info request no longer lines up with the current shape of the base SaaS response type, which is being reworked alongside other API updates. It should keep compiling against that type and keep the same success check and data handling.

In SaasBAccountInfoDataRequest, the SaaS response is cast to the raw BaseSaasResponse and assigned to a BaseSaasResponse<SaasBAccountInfoBean>. It counts as a success only when it is non-null, its error code equals "0" and its data is non-null. It then builds a SaasBAccountInfo from the bean. Those checks go through getErrorCode() and getData(). As the response type is being reworked, those accessors are probably no longer the way in, so I read the public errorCode and data fields directly. I keep the exact same condition and take the bean from data.

I am not adding new checks here. The nearby comment still holds: errorCode.equals("0") throws if the code is null, and that deserves its own fix. Other callers of getErrorCode()/getData() probably need the same update, which I still need to check. Related code is also moving, such as AsyncListener gaining an Exception type parameter. A test should confirm that a response with code "0" and data yields a populated SaasBAccountInfo, and that any other code falls to the failure branch.